After the picker screen is recreated, for example after a configuration change or process restore, the media list it shows can misbehave. The restored list fragment does not carry the setup the picker gives it, so the wrong content or an empty list appears. The list should always come back correctly configured after recreation.

Today initMediaFragment looks up MEDIA_LIST_FRAGMENT_TAG in childFragmentManager and reuses whatever it finds. It builds a new one with createMediaListFragment(-1) only when nothing is there, then either adds it to media_container or just shows the one already added. After recreation the fragment manager brings back the old list fragment, but it comes back without the arguments the picker expects it to have. Reusing it therefore keeps a misconfigured instance alive. I should probably confirm how createMediaListFragment passes its setup, because if that setup lives outside the fragment's arguments bundle, the framework would never restore it.

Rather than trying to patch the restored instance, I'll always create a fresh fragment with fetch type -1 and commit a replace into media_container under the same tag. Replace removes the stale restored copy, so there is never a duplicate in the container. I keep commitAllowingStateLoss as before. A test should recreate the fragment and check two things: exactly one list fragment is attached under that tag, and it holds the fresh configuration.